In the modify-password popup, when the new password is 6–16 characters but the confirmation is out of that range (or the other way round), nothing happens and no message appears. The user should see the "please input 6–16 new password" toast whenever either field has the wrong length.

In the else branch of ShowPopModifyPasswordWindow, reached when the inputs don't pass the earlier check, the code decides whether to show the please_input_6_16_new_password toast. The check fires if oldPassword is shorter than 6 or longer than 16. It also fires if it is not true that newPassword or confirmPassword is within 6–16. Because those two range tests are joined with OR, one valid field is enough to make the inner expression true. The negation is then false, so no toast appears, and the popup just sits there silently.

The fix is to join the two range tests with AND, so the negation is true whenever at least one of them is out of range. I'm keeping the oldPassword part and the toast text as they are. A test should cover new=8 chars with confirm=3 chars, and the reverse, and both should show the toast. Boundary lengths of 6 and 16 in both fields should not trigger this toast.